The activities still use the "2"-suffixed names: `ValueCallback2` for the async callback type and `getLayoutId2()` for the layout hook on `BaseActivity`. These are probably leftovers and don't say why a "2" exists. The forget-password screen and the other account screens should use the plain `ValueCallback` and `getLayoutId()` names. That keeps the code consistent and readable and leaves one obvious name for each concept. Screen behaviour must stay exactly the same.

Today `ForgetPasswordActivity` imports `ValueCallback2`. It passes anonymous `ValueCallback2<BasicsEntity>` instances to `UserApi.sendSmsCodeTypeOne` and `UserApi.bindAccount`, and it overrides `getLayoutId2()` to return `R.layout.activity_forget_password`. The same pattern appears in the phone-login, modify-phone, modify-pay-password and confirm-cancellation activities. None of these screens needs a second variant, so I treat this as a straight rename to `ValueCallback` and `getLayoutId()`. A type alias or an adapter would just keep the confusing name around.

The risk is in what I can't see from one screen. The base class's abstract method has to be renamed along with every override. Otherwise a subclass still defining `getLayoutId2()` won't compile. If the base class still has a concrete `getLayoutId2`, that override would silently stop being used.

The callback interface's declaration, and every API method signature taking it, need to accept `ValueCallback`. That includes `UserApi`, `AccountApi` and probably `PasswordKeyboardPanel`. I still need to check whether a `ValueCallback` with a different shape already exists in the util package and would clash.

The bodies of `onValue` stay untouched, including the dismiss-before-branch logic. Mostly a clean build pins this down. A quick check should also confirm that each screen inflates the right layout and that the SMS and bind callbacks still fire.